The generated-style data binding classes for the coupon screens are hard to read and review. Parameters and locals carry meaningless names such as i, obj, i2, objArr, j, str2 and str3. A reader has to work out from context which string is the title and which is the subtitle, and which argument is a variable id. I'd like these classes, starting with the coupon details binding, to use descriptive names that match the ViewDataBinding API and the view model getters. This makes future edits and bug hunts less error-prone. Runtime behaviour must stay exactly the same.

Today CouponDetailsBinding works, but its names obscure what it does. onFieldChange takes (i, obj, i2). setVariable takes (i, obj). The private constructor receives the mapped views as objArr. In executeBindings, j holds the snapshot of dirtyFlags, str2 holds the subtitle and str3 holds the title. The method takes the snapshot under the lock and clears the flags. It masks the snapshot with 3. When the mask is non-zero and the model is non-null, it reads getSubtitle and getTitle. It then writes the subtitle into priceText and the title into actionHandler. With str2 and str3 it is easy to believe the two are swapped. The existing comment has to spell out which one goes where.

I want names that carry their meaning. For onFieldChange I'll use localFieldId, object and fieldId. For setVariable I'll use variableId and variable. The constructor array becomes bindings. In executeBindings, flags, subtitle and title replace j, str2 and str3. These names follow the parameter roles of the ViewDataBinding overrides, so they read naturally next to the base class.

I considered renaming the view fields too. priceText receiving a subtitle and actionHandler receiving a title are confusing. But those fields are public on CouponDetailsBaseBinding and probably referenced by layouts or other code. Renaming them would widen the change and risk breaking callers. So I keep the field names and only touch parameters and locals. In CouponDetailsBaseBinding the constructor parameters become bindingComponent, root and localFieldCount, plus names matching each field (couponData, priceText, actionHandler). That way super(...) and the assignments read directly. The same treatment applies to ContainerBinding, FrameContainerBinding and ActivateCouponsBinding, and their base classes, so the set stays consistent. Other bindings in the project probably need the same pass, which still needs a look.

Since this is purely a rename, the edge cases are the ones already in the code, and they must survive untouched. A null model with dirty bits still ends with both text views set to null. setVariable still returns false for any id other than BR.couponDetails. The cast of each bindings index to its view type must keep the same index: 3 for couponData, 1 for priceText and 2 for actionHandler. Index 0 stays the container LinearLayout, whose tag is cleared. I need to check that no renamed local shadows a field. For example, a parameter named priceText in the base constructor must assign through this.

Tests should pin behaviour rather than names. Binding a CouponTextItemViewModel should put its subtitle in priceText and its title in actionHandler. Setting the variable to null after a bind should blank both. setVariable with an unrelated id should return false and leave the views alone. Those checks guard against an accidental swap while renaming.